The video question view is driven through a different set of calls in every fragment that hosts it. One fragment attaches itself with one name and another binds its lifecycle with a different one. Playing is split between play and replay. Completion is reported through several differently named callbacks, and the check button and question view are reached in different ways. This makes each fragment read differently and the view hard to change safely. I want the question-44a fragment on the same single, consistent way of driving the view as the other video fragments, with its behaviour unchanged.

Today this fragment talks to the video question view through its own set of entry points. It registers itself with attachFragment and plays the video with playVideo, both after a check and from the check panel's play button. It reports the answer through setAnswerResultCallback, which calls notifyAnswerResult(true). It reaches the input check button through getCheckButton(), assigns questionView directly and then calls setupQuestionView, and sets the videoResource property at the end. In label and input mode it hides the question with lockQuestion and toggles the button with updateInputMode. The T43A and T45A fragments use yet other names for the same operations: bindLifecycle, bindButton, replay, setOnPlayedCallback and setter-style listeners. The view is moving to one vocabulary, and this fragment has to follow it.

The mapping is mostly direct. attachFragment becomes setLifecycleOwner. playVideo becomes startVideo, the same call the view already uses internally to start its video view. The answer-result hook becomes setOnCompleteCallback. getCheckButton() becomes the inputCheckButton property. The pair of assigning questionView and calling setupQuestionView becomes a single setQuestionView, so a caller cannot forget the setup step. Setting answerChecked becomes setAnswerChecked(true), and videoResource becomes setVideoResource. I am keeping the existing order: binding first, question view and callbacks next, video model last, because the comments say the other overrides read the lateinit binding and the model is meant to be attached after wiring.

The completion callback needs the most care. In the view, setOnCompleteCallback stores a lambda that is invoked from the completion handler after toggleQuestion and showPlayButton and before outterStateChangeListener.onCompletion. Its doc says it runs each time the video plays to its end. That means notifyAnswerResult(true) fires on the first play and again after every startVideo, including replays from the check panel. I still need to check whether the old setAnswerResultCallback fired only once. If it did, I need to confirm that repeated notifyAnswerResult(true) calls are harmless in BaseQuestionFragment. I would rather surface this than hide it behind a one-shot flag inside the view, because T43A relies on the same callback to mark the question ready.

The replacements for lockQuestion and updateInputMode(false) also need a look. They become hideQuestionIfShown and setCheckButtonVisible(false). The names say the question is hidden only if it is showing and the button visibility is set. Whether anything else lockQuestion did, such as blocking the toggle, is still covered is something I have to verify in the view. questionView.lockClick() and getStatusTone() still follow in both branches. The mode-lock handling on inputCheckButton is untouched, including releasing modeLock when the input is invalid.

The edge cases I care about are these. An invalid input must leave the check button visible and the mode unlocked. The display-change callback must only toggle button visibility while isLocked() is false. In getStatusWrong, setAnswerChecked(true) must still run before hideMask so the view knows it is judged before the video restarts. The result sound still plays before startVideo in both the input and label branches.

Other fragments must move at the same time, or the build breaks as the old names go away. T43A, T45A and Q20 are already being converted, and there are probably more callers I need to search for. For tests, I would pin four things. Checking an answer starts the video, and reaching its end invokes the fragment's completion hook. The label button hides the question and the check button and locks clicks. An invalid input releases the mode lock. setQuestionView alone leaves the question view fully set up without a separate setup call.